The transactions screen test fakes its paid course order. It seeds the order row and a Payment record with the card details written by hand. So it never proves that a course bought in the app shows up under transactions and opens a working receipt.

The test should buy the course the way a user does: open the course's order screen, choose QPay, unlock, and have the bank mark the payment paid. It should then open that purchase's receipt from the list, see the card holder, and see the payment-succeeded message. That ties the purchase flow and the transaction history together.

Today `transactionsSplitByStatusWithTheTotalAndReceipts` builds everything directly. It calls `order(me, "SUCCESS", 12, 15000)` for a magazine and `order(me, "SUCCESS", 10001, 25000)` for a course. It then puts a `Payment` tied to the magazine order, with a hand-written `verify` JSON holding the card number and holder. The receipt it opens is row 0, the magazine. That checks the list and receipt rendering, but only against data whose shape I typed myself. If the app writes payments differently, the test would not notice.

I want a `buyCourse(me)` helper that drives the real path. It puts a `Course` record with id "course-1" and price 25000 in the backend. It sets the session user through `UserSessionButler` with a `Users` whose id is `me`, so the order is attributed to the signed-in user. It launches `OrderActivity` with an `OrderModel` extra of type `OrderType.COURSE` and taps `social_container`, probably the QPay choice, then `unlockButton`. After that it settles until a `Payment` record exists. Finally it calls `backend.setPaid` on that single payment's id with "4111********1111" and "BAT DORJ". The `single()` matters: one tap must create exactly one payment. The fake backend needs `setPaid`, which I still need to check or add, and `records`, which it already has.

The list assertion stays `listOf("Сэтгүүл #12", "Сургалт #10001")`. So the course order the app creates must come out as number 10001. That depends on how the flow numbers orders and still needs a look. It is worth keeping as a check, since it pins that the app's own order lands in the success tab with that number. Keeping the seeded payment is the other option the code suggests. I reject it because it duplicates what the app writes and can drift from it.

The magazine order no longer gets a payment, so its receipt would have no card owner. The test therefore clicks row 1, the course. It waits for `pd_card_owner` to read "BAT DORJ" and also asserts `pd_details` reads "Төлбөр амжилттай төлөгдлөө". That way the receipt reflects the bank's paid status, not just the card fields. The error, pending and other-user orders stay seeded as before, since they only exercise filtering. The test should pin down that the purchase flow produces one payment, that the paid order appears in the success list, and that its receipt shows the holder and the success message.